When a client logs in with `push_register_jce_enable` set to 1, the server answers the registration with a 0x0701 frame whose body carries a JCE-encoded status. The client throws that body away, so it never learns whether the server accepted the registration. A registration the server accepts should leave the connection working: pushes that arrive afterwards should still be received and acknowledged. Without the status the client cannot tell an accepted registration from a rejected one, and that risks losing pushes.

In `HeartbeatThread`, a 0x0701 frame becomes a `RegisterJceResponse` that records only the length. The body size is the frame length minus the 6 bytes of header fields and the 2 frame bytes. Those bytes are read into an array and then discarded, and the end marker is read after them. The response therefore never holds the server's status. Whatever consumes a register response probably sees a default or unknown status and treats the registration as not accepted. That would explain why an accepted registration does not keep its connection usable. How the consumer reacts still needs a look.

The simplest fix is to keep the existing byte accounting and, once the read returns, pass the array to `RegisterJceResponse` so it can decode the status itself. I prefer this to parsing JCE inside the read loop, which should stay about framing. `RegisterJceResponse` needs a body-reading method that decodes the same structure the server sends, which is the `PushRegisterResponse` bean. When the frame has no body (`dataLength` not above zero), nothing is decoded and the status stays at the response's default. I need to check what that default means to the caller.

The test logs in through the remote stub with `push_register_jce_enable` at 1 and connects. It then writes a full frame: start byte 2, a length of 8 plus the body size, sequence 1, command 0x0701, a `PushRegisterResponse(0)` written with a `JceOutputStream`, and end byte 3. Next it sends a push with seq 9 and asserts that the service answers with the 12-byte `PushMessageAck(9)` encoding. That pins down that an accepted status is read and that the connection keeps working after registration.